The equation activity no longer builds against the math widget library, whose listener interfaces and widget methods now have descriptive names such as onConfigureFinished, canUndo, undo and getStrokesData. The activity and its comments still refer to the old single-letter names. There is also a user-facing gap: when engine configuration fails or the widget reports a timeout, the error is only logged. The user sees nothing and is left with a widget that cannot work. The activity should build again, and the first such error should also be shown to the user in a dialog.

Today MathWidgetActivity implements seven listener interfaces with single-letter names, a_2 through g_2, plus View.OnClickListener. It overrides callbacks named a(), a(boolean), b(), c(), c(boolean), b(boolean), f(), g(), d() and e(). It also calls widget methods such as k(), m(), l(), n(), d() and j(). The library side now exposes ConfigureListener, GestureListener, RecognitionListener, SolvingListener, TimeoutListener, UndoRedoListener and WritingListener. Their callbacks carry names like onConfigureStarted, onTimeoutFired, onStartWriting and onUndoRedoChanged. The widget methods become canUndo, canRedo, undo, redo, getStrokesData, addStrokes, isEmpty, loadBitmap, configure, releaseEngine and setPaddingRatios, so this file has to follow.

The rename is one-to-one, and I keep every body as it is. onTimeoutFired clears the writing flag and enables validate. onStartWriting sets the flag and disables validate. onUndoRedoChanged re-reads canUndo and canRedo, the same checks onCreate uses for the initial button state. onConfigureFinished loads equationDatas through addStrokes only when the intent carries them. The clear menu item's call becomes setAutoRecognition(true) with the same argument. Calls with arguments keep them exactly: configure with the certificate and 4, setPaddingRatios with 0.75f four times, and loadBitmap with the search-box drawable. I also rewrite the comments and javadoc that mention c(), f(), a(boolean), k(), m(), j() and mathWidget.a to use the new names. Comments that point at callbacks that no longer exist would mislead the next reader more than having no comment at all.

The behaviour problem is in showError. It sets errorShown and logs the error id, and that is all. A false result from onConfigureFinished and the onTimeout callback, which passes DIALOG_MAW_CONFIGURATION_ASK_MESSAGE, both end there. The user is left in front of a widget whose engine never started, with no explanation. I add showDialog(errorId) inside the same errorShown guard. That way only the first error both logs and shows, and repeated timeouts cannot stack dialogs. Showing the dialog outside the guard would bring that stacking back, so it belongs inside. I also update the javadoc on onConfigureFinished to say that a false result now leads to a dialog that ends the activity on OK. I still need to check that onCreateDialog actually builds a dialog for each id passed here, and that its OK button finishes the activity. If it doesn't, showDialog could fail or leave the user in the same dead end.

One edge case is that errorShown is never reset inside showError itself. Whether a later recreation clears it depends on how the field is initialised, and I should check that. Another is that onTimeout can arrive after the activity has begun finishing. It is worth confirming that showDialog is not reached after onDestroy has called releaseEngine.

Beyond this file, other users of these interfaces or widget methods across the app need the same renames. The library's own internal renames, such as WidthMode moving out of StrokeRenderer and isEmpty2 becoming isEmpty, are on the library side and not my concern here. The new ViewCallback interface also declares onTrigonometricFunctionUsed. The activity already overrides a method with that name through the listener it implements, so nothing extra is needed here unless the activity is meant to implement ViewCallback too.

A test should cover several things. After configuration succeeds with saved equationDatas in the intent, the strokes are restored. Undo and redo buttons follow canUndo and canRedo after onUndoRedoChanged. Validate is disabled between onStartWriting and onTimeoutFired. A failed configuration shows exactly one dialog even if onTimeout fires again afterwards. An empty widget on validate still returns RESULT_OK carrying only the equationId.